The notification screen no longer compiles against the rest of the project. The helper classes it imports were moved out of the cryptic single-letter packages `c` and `e`. The event message now lives under `event` and the click, dialog and log helpers under `util`. The notice list adapter has been renamed, and the fast-click guard is now `ClickUtil.isFastClick()`. Neighbouring activities have already been brought in line. This screen must follow the same conventions, including making its view and data setup hooks overridable like the others, so the module builds and behaves as before.

NotifyActivity currently imports `EventMessage` from the `c` package. It imports `ClickUtil`, `DialogUtil` and `LogUtil` from the `e` package. It builds its list with a `NoticeAdapter`, and its `onClick` bails out early on `ClickUtil.isFastDoubleClick()`. The helpers now live under `event` and `util`, the adapter is `NotifyAdapter`, and the guard method is `isFastClick`. So none of these references resolve any more. The other activities being updated alongside, such as MyWalletActivity, SetActivity, RewardDetailActivity and EstimateMessageActivity, point at exactly those new locations and names. That tells me the move itself is settled, and this file just has to follow it.

The fix is to retarget the imports, switch the `noticeAdapter` field type and its construction in the load callback to `NotifyAdapter`, and call `isFastClick` in the click guard. I could add compatibility shims in the old packages, or keep a `NoticeAdapter` alias. That would leave two names for one thing, and the sibling screens have clearly committed to the new layout, so I'd rather not. The constructor call keeps the same arguments, `NotifyActivity.this` and `notices`. I'm assuming the renamed adapter kept that signature, and I still need to confirm it in the adapter class.

Some of the other screens are also widening `initData`, and RewardDetailActivity `initViews` as well, from private to protected. That is probably because BaseActivity now declares them as overridable hooks. If so, a private method with the same name would not override the base version, and reducing visibility of an overriding method is a compile error. I'll make both protected here too. I still need to check whether BaseActivity invokes them itself. If it does, `onCreate` could end up running setup twice, and I'll need to look at how this activity calls them. `initViews` creates the `LoadingDialog` and looks up the views, and `initData` reads the user and shows the loading state, so double invocation would be noticeable.

EventMessage's setters changed elsewhere, for example `setAction` and `setRefresh` in SetActivity. I need to check whether this activity's event handler reads fields whose getters were renamed as well. `DialogUtil` and `LogUtil` usages should also be checked against the new `util` classes for signature changes. For verification, the module has to compile. A quick test of the screen should confirm that the list populates through `NotifyAdapter`, that the empty-state layout still appears when there are no notices, and that rapid double taps on the retry view are still ignored.